When setting a status fails, the progress dialog on the status screen never closes, so the user is stuck behind a spinner. Separately, toggling delete state after the fragment has detached crashes the app. Failures should close the dialog, and detached fragments should not crash.

Right now the async task's onPostExecute is empty. Its comment assumes the result always arrives through onSetStatusCallback, and that callback is what dismisses the dialog. That holds only on success: when the task returns false, no callback comes, so the dialog shown for the request stays up. The task holds the fragment through fragmentRef, so I can reach it there. I will only dismiss when result is false and the fragment is still alive. On success, onSetStatusCallback keeps handling the dismissal, so the success path stays the same and nothing dismisses twice. I'll rewrite the comment to describe both paths.

In showDeleteState, the code calls getActivity().runOnUiThread right after super.showDeleteState. If the fragment is detached, getActivity() returns null and that call throws. I'll return early when the activity is null. Skipping the adapter refresh is harmless in that case because there is no UI to update. A test should check two things: a false result dismisses the dialog, and showDeleteState on a detached fragment does not throw.